In the verification activity's countdown, the constant holding the timer length is named as if it were seconds, but it holds 60000, a millisecond value passed to CountDownTimer. The misleading name invites unit mistakes. It should be renamed so the name states the real unit, with behaviour unchanged.

VerficationActivity defines TOTAL_TIME as 60, apparently the seconds shown in the "send again" label, and TOTAL_TIME_IN_SEC as 60000. That second value goes straight into new CountDownTimer(..., INTERVAL) in startTimer, and the constructor takes milliseconds. So the value is right and only the suffix is wrong. Someone reading TOTAL_TIME_IN_SEC next to TOTAL_TIME could well "fix" it to 60 or multiply it by 1000 again. I'll rename it to TOTAL_TIME_IN_MILLIS and leave the value alone. Changing its type or deriving it from TOTAL_TIME * 1000 is a fair option, but it goes beyond a naming cleanup.

The constant is private, so startTimer is probably its only use, though I'll search the class to make sure. Nothing at runtime changes: the countdown still runs for 60000 ms with ticks every 1000 ms. Since the change is purely a rename, compiling the class is enough to confirm it. No new behavioural test is needed.